The customer service screen depends on a list of agents held in MyApplication, where the last entry is the phone agent. Nothing fetches that list from the server when the app starts, so the screen has no data or shows stale data. The app should load the customer service list from the backend at startup so that users can reach an agent by QQ or by phone.

InitialData already has a pattern for startup fetches. It posts sCommandName and sInput to ConfigUrl.DoCommand through xUtils HttpUtils, unwraps the XML envelope with UtilPullXml, and parses the JSON. CustomerServiceActivity reads MyApplication.customerServiceEntities by index and builds a QQ link from sQQ, but nothing fills that field. I'll add a static fetch alongside the existing ones. It calls a new CustomerService_GetList command with empty input, parses the "rows" array into CustomerServiceEntity through UtilJSONHelper.getList with a TypeToken, and assigns the result to MyApplication only when the list is non-empty. That way an empty or failed response doesn't wipe out a list that is already there. Unlike getGoodClass, it needs no Context or dialog. It runs quietly in the background, so failures are only logged, and parse exceptions are caught in the same way.

MainActivity.onCreate should call it, together with getGoodClass. ConfigUrl needs the new command name. Separately, the QQ deep link crashes when QQ isn't installed, so that path should catch ActivityNotFoundException and show a toast. Tests should reset customerServiceEntities and check three things: a successful response fills the list, an empty rows array leaves it untouched, and tapping a QQ entry without QQ installed shows the toast and does not crash.